In the icon editor, choosing certain entries closes the editor and nothing else happens. This affects Tasker, WidgetGroup, facegroup, Face, Grid, Information, Player and notifications, and also picking a watch or phone target after Action. For example, choosing Information from a widget group's add button returns to the group with no list of information items to choose from, so no widget can be added that way. Each of these choices should open its own picker for the icon being edited, and a pick made there should end up in the group. Until that happens these widget types cannot be added at all.

Right now, `onItemSelected` in EditIconActivity branches on `selectedType`. When the type is Action, the tapped target is stored in `selectedItem` and the activity simply calls `finish()`. Among the leaf types, some do real work before closing, such as replytonotif, which calls `saveAction`. Others keep the activity open, like stopwatch, timer and Contact. But Tasker, WidgetGroup, facegroup, Face, Grid, Information, Player and notifications only call `finish()`. Nothing ever reaches the screen where the user chooses the concrete entry, so these paths are dead ends.

The fix is to start the matching picker just before `finish()` in each of those branches, and to pass `iconRef` so the picker knows which icon it fills in. The mapping goes like this. Action (after a target is picked) goes to SelectActionActivity with type and target. Tasker goes to SelectTaskerActivity. WidgetGroup goes to SelectWidgetGroupActivity with type "widgetgroup". facegroup goes to SelectSmartGroupActivity. Face goes to SelectFaceShortcutActivity with "parent" set to EditIconActivity. Grid, Information, Player and notifications all go to SelectActionActivity with the selected type.

I use the AppUtils start helpers rather than startActivityForResult. The editor closes right away and the pickers probably write their result themselves, so no result needs to come back here. The Action branch uses `AppUtils.startActivity` with the extras listed inline, while the rest use `startActivityWithExtras`. I still need to check that both helpers accept key/value pairs the same way. I leave App, WebPage, Url and Weather as plain `finish()` for now, and I update the doc comment so it says leaf types open their picker "where there is one".

For tests, there is a Robolectric suite for widget groups. Its `storedGroup` helper takes the PhoneActivity, but after the editor and the picker chain that activity isn't the natural handle any more. So I'll make `storedGroup` read from the application context instead, and update its callers. Its `pick` helper also has to match list items that are ActionData by their key, because SelectActionActivity lists those.

The new test should open an empty preset group and add a widget. It then chooses Information and asserts that the editor is finishing. Next it opens the picker that was started and checks that the picker's title reads Information. Finally it picks "battery" and checks that the first icon in the stored group is named battery. That proves the whole path from the add button to storage works. Similar tests for the other pickers could follow.